Tapping a test or level in the list opens the game screen without the intended fade animation, because the fade is requested before any screen is launched. The fade should play when moving into the game screen from either the test list or the level list, so the app's transitions look consistent.

In onItemClick, overridePendingTransition(R.anim.fade_out, R.anim.fade_out) runs first, before the branch on isTestList and before any startActivity call. Android applies a pending transition override to the activity switch that has just been started or finished. Called before startActivity, the override probably has nothing to attach to, and the new screen then opens with the default animation.

The fix is to make the call once, at the end of onItemClick, after both branches. That way it follows whichever startActivity ran. I also update the comment to say it now runs after the game screen is started. I prefer one call at the end over copying it into each branch, because it keeps the test and level paths identical. Some paths may not start any activity, for example depending on the KEY_SHOW_ANSWERED_WORD setting. On those paths the override should be harmless, but I need to check them. Other activities in the project may call it in the same wrong order and are worth a look. This is visual behaviour, so a test should at least confirm that both branches still start the expected activity.